The detail screen has no single, reliable signal for when a title has finished loading successfully, so it cannot tell when to move focus onto the loaded content. Expose that "loaded and not in error" condition from the detail UI state so the screen can react to it consistently.

DetailUiState carries a loading flag and an error string next to the title fields, and copy() keeps loading only when its mask bit is set, otherwise forcing it to false. Today any consumer wanting to know whether content is ready has to combine those two fields itself, and each caller could get it subtly wrong, for example by treating a finished-but-failed load as ready. I want one derived property on the state: ready means not loading and error is null.

A computed getter is better than a new stored field because a stored field would also have to be threaded through copy() and its mask, and could drift out of sync with loading and error. The edge cases to pin in a test are loading with no error (not ready), not loading with an error (not ready), both set (not ready), and neither set (ready). The screen's focus handling still needs a look so it actually uses this property.